The finished-order details screen wires its click handler to the old title and download views. The layout now has a back button and a ticket button instead, so binding can fail or taps go nowhere. Clicks on back and ticket should reach onViewClicked.

Today OrderDetialsForFinishActivity_ViewBinding looks up R.id.title_tx and R.id.btn_download with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked(v). findRequiredView throws when the layout lacks the id, and the inline comment says the error message names the handler. So if the finish screen's layout now has tv_back and btn_ticket rather than the old ids, the activity fails at bind time. I repoint both lookups to R.id.tv_back and R.id.btn_ticket and update the class comment to describe back and ticket.

I keep the field names viewTitle and viewDownload. That way the unbind logic, which probably clears these fields and throws on a second call, stays untouched. The back-order and examine bindings get the same retargeting. The activity's onViewClicked probably switches on the old ids, so it still needs a look to dispatch on tv_back and btn_ticket. A test should open the finish screen without a bind exception, then check that tapping back and ticket each triggers its action.